The feed view holders still call the old login and tracking helper names: `LoginManager.checkLogin`, `HaUtils.getEventNameByContext`, `HaUtils.getPreviousPageByContext` and `HaUtils.getParseIntSafety`. The utility layer has moved to clearer names: `LoginUtils.checkLogin`, `HaUtils.getActivityPageName`, `HaUtils.getActivityPrePage` and `HaUtils.parseInt`. The holders need to follow. The goal is that every feed holder, including the big image/video article holder, uses the new helpers and behaves exactly as before. The login gate on collecting must still stop the action, and the click logs for ads and articles must carry the same page, previous page and object ids. Analytics and login flows must not shift during the rename.

Right now `BigImageVideoArticleViewHolder` gates `clickCollection` with `LoginManager.checkLogin(mContext)` and returns early when that is false. Its two click-tracking methods, one for ads and one for articles, build a `GalreNia` through `GalreNiaFactory.createClickLog`. The page name comes from `HaUtils.getEventNameByContext` and the previous page from `HaUtils.getPreviousPageByContext`. `objectId` comes from `HaUtils.getParseIntSafety`, applied to `bcData.planId` for ads and to `aid` for articles. The sibling holders `BigImageArticleOrAdViewHolder`, `ColumnSmallImageViewHolder`, `ChannelVideoViewHolder` and `NewsSmallImageViewHolder` use the same calls, and they are moving to the new names in the same sweep. This file has to move with them.

The change is a straight substitution. I swap the `LoginManager` import for `LoginUtils` and point each call at its renamed counterpart. Argument order, `objectType` (10 for ads, 1 for articles), the `Param.createClickParams` codes "15" and "4", and the `mOrigin == 6008` refer branch all stay untouched. I'm not adding local wrappers or keeping the old names around, because every holder takes the same direct calls and a wrapper would only hide the rename. The one thing I still need to confirm is that `HaUtils.parseInt` has the same tolerant behaviour as `getParseIntSafety` on null or non-numeric ids. The name no longer promises safety. The surrounding try/catch only protects the click if an exception does escape; it does not keep the old `objectId` value. So I'll read the new helper before relying on it.

Other holders not in this batch probably still reference the old names and will need the same edit. A build will reveal any that remain. A test should pin two things. First, collection is blocked when `checkLogin` returns false. Second, the click log carries the same page name, previous page and `objectId` as before for a valid id, and still yields a sane value for an empty or malformed `planId` or `aid`.